The `createPath` method of `CircleShape` builds a circular outline of 24 notched segments. It is very hard to follow because nearly every local is an opaque placeholder such as `f`, `f2`, `f3`, `d` through `d9`, `i2` and `path2`. The constructor's float parameters have the same problem. Please give the constructor parameters, locals and loop variable names that say what they hold (position, size, center, angles, segment index, the path) so the geometry can be read and reviewed. The drawn shape must not change in any way.

Today `createPath` reads `bounds.x`, `bounds.y`, `bounds.width` and `bounds.height` into `f`, `f2`, `width` and `f3`. It then picks a `side` value and derives `minOffset`, either from `CellsCalculations.scaleListValue` when the element has segment items or from the 38542/100000 ratio otherwise. From that it computes an inner ellipse (`innerHeight`, `innerWidth`). It then loops 24 times in 15-degree steps. Each step computes a start point and an end point on the outer ellipse and a mid point at angle plus 7.5 degrees on the inner ellipse, and adds two lines to a `Path2`. Inside the loop, `d` is the width, `d2` and `d3` are the center coordinates, `d4` is the height, and `d5`, `d6` and `d9` are the start, end and mid angles in radians. None of that is visible from the names. That is the whole problem: the reader has to rebuild the meaning before judging any of the math.

My plan is a rename and nothing else. `f` and `f2` become `left` and `top`, and `f3` becomes `height`. In the loop, `d` and `d4` become `outerWidth` and `outerHeight`, and `d2` and `d3` become `centerX` and `centerY`. `d5`, `d6` and `d9` become `startRadians`, `endRadians` and `midRadians`. `i2` becomes `segment`, and `path2` becomes `path`. The constructor's `f` and `f2` become `left` and `top` to match. They are passed straight to the `ElementRenderer` super constructor, so naming them that way assumes the base class treats them as a position. I still need to check that against `ElementRenderer` before I commit to the names.

I considered going further and pulling the repeated `side` selection into a helper. I also considered hoisting the loop-invariant center and size values out of the loop and replacing `0.017453292519943295d` with `Math.toRadians`. Each of those is tempting, but each one changes either the evaluation order or the floating-point path, and the coordinates are truncated to `int`. A value landing on the other side of an integer boundary would move a vertex by a pixel. Keeping every expression textually identical apart from identifiers is the only way to be sure the output is bit-for-bit the same. So the values stay recomputed inside the loop, and the literal stays as it is.

A few spots need care while renaming. `innerHeight` mixes the local height with `bounds.height`. These hold the same value, and I leave the expression alone rather than unify it. The x coordinate of the end point goes through `Calculations.cosRatioOffset` while the other coordinates use `scaleAddPlus`. Why it differs is unclear, so I keep that call exactly as it is. The existing comments about branch behavior and the open path stay in place. Whether that behavior is right is a separate question and is outside this readability change.

No other file should need to change. All the renamed names are locals or parameters, and parameter names are not part of any caller's contract in Java. I'll still make sure the file compiles and that no new name clashes with a field inherited from `ElementRenderer`. `left`, `top`, `width` and `height` are common field names, and a shadowed field would be easy to miss.

A test should pin the exact output for a few bounds: a wide box, a tall box and a square, with and without segment items. It should check that the path has 48 lines and that each vertex's integer coordinates match what the current code produces. One case should have a height of 200 and no segment items, which gives the documented inset of 77.084 before truncation. Capturing these values before the rename and asserting them afterwards is what proves the change is behavior-neutral.